The web view helper is hard to read and easy to break because it relies on bare literals. Cache and mixed-content settings are passed as raw numbers whose meaning isn't obvious, and the preference keys for the saved host index and last-used URL are typed out as strings in several places. A typo in one copy would quietly split the stored state. I want these values to use named, shared references so the intent is clear and every read and write stays in step. Behaviour must not change, and values users already have saved must still be found.

Right now the settings setup in WebviewUtils calls setCacheMode(-1) twice and setMixedContentMode(2) once. The host-fallback logic keeps its state in LocalStorgeUtils under the keys "index_url" and "hot_url". In pageError the stored index is read, incremented, and either written back with the next entry in URLS loaded, or reset to 0 with a network-error toast. Startup reads both keys to pick the last URL, and the save loop writes both when it finds a match in URLS. That makes five places spelling "index_url" and two spelling "hot_url", all needing to agree exactly.

The problem is not a bug in what happens today. It is that nothing ties these copies together, and the numbers tell a reader nothing. The Android framework already names -1 as WebSettings.LOAD_DEFAULT and 2 as WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Using those names keeps the passed values identical and makes the setting readable. For the keys, LocalStorgeUtils already has a precedent: RANDOMURL is a public constant, and it is now being used for the preferences file name instead of a duplicate literal. So I'll add INDEX_URL and HOT_URL next to it and point every access here at them. I prefer this to a private constant in WebviewUtils because the storage class owns the keys, and any other caller can then share them.

The key edge case is existing installs. The new constants must hold exactly "index_url" and "hot_url". Otherwise a user's saved index and hot URL would be lost, and startup would fall back to the default "0" index and URLS[0]. The same applies to the integer settings: the constants must resolve to the same numbers, which they do. I'm leaving the duplicated setCacheMode call in place. Both calls use the same value, so removing one is a separate cleanup, and this change is about naming rather than behaviour.

This is part of a wider literal cleanup, so other files follow the same pattern. The download service uses shared FileUtils names for the apk directory and file name format. The install code uses Build.VERSION_CODES.N instead of 24. The response parser passes a ConstantBBException constant rather than a string to printBBException. Before finishing, I still need to grep the project for any other place that spells "index_url" or "hot_url" by hand and switch it over too.

A test should confirm that LocalStorgeUtils.INDEX_URL and HOT_URL equal the old strings. It should also check that a value written under the old literal key is read back through the constant. For pageError, it should check that the index moves forward while it is below URLS.length and resets to "0" at the end. For the settings, it should assert that getCacheMode returns LOAD_DEFAULT and getMixedContentMode returns the compatibility mode after setup.